The binding class for the live speaker-list fragment layout can't be created from a layout inflater or bound to an existing view. Screens that show the speaker list therefore can't use it the way they use other view bindings. It should offer the usual `inflate` and `bind` entry points, and report clearly when the expected speaker list view is missing from the layout.

Today `BjyLiveFragmentSpeakerListBinding` holds a `NestedScrollView` root and a `speakerList` `LinearLayout`, plus the constructor and `getRoot`. Nothing builds an instance from a layout, so any caller must find views by hand. I'll follow the shape the chat message binding uses. One `inflate` overload takes only the inflater and passes a null parent. The other inflates `R.layout.bjy_live_fragment_speaker_list` against the parent without attaching, adds the view itself when `attachToParent` is true, and hands the root to `bind`. `bind` looks up `R.id.speakerList` with `ViewBindings.findChildViewById`. If that view is absent, it breaks out of the labelled block and throws a `NullPointerException` naming the resource, rather than returning a half-built binding.

The cast to `NestedScrollView` assumes that is the layout's root element, which is worth confirming in the XML. I need imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` and `NestedScrollView` probably already resolve in this file, but that still needs a look. A test should check that inflating yields a binding with a non-null `speakerList`. It should also check that binding a view without that id throws with the resource name in the message.